An interstitial listener set before `loadInterstitialAd` never hears about the ad that load makes. So a caller can't register once and then load repeatedly through either network. A `destroyInterstitial` called right before a new load can also wipe out the new ad, leaving nothing to show. I want a listener set up front to keep working across loads, and a fresh load after a destroy to show normally.

Right now the listener is not kept anywhere. It only reaches vendor instances that already exist when its posted task runs, so setting it before a load drops it. `destroyInterstitial` posts a runnable that reads `newByteDanceInstance` and `newTencentInstance` when it runs, not when it is called. A load made in between probably replaces those fields first, and then the new instance gets destroyed. Also, `destroyInterstitial` uses `AdManager.mActivity` with no init check.

I'll store the listener and hand it to each instance at the end of `loadInterstitialAd`, as I'm doing for Banner. `destroyInterstitial` will capture the current instances before posting, so it only destroys what exists at call time. I'll leave the references uncleared so later calls behave as they do now. It will also log "SDK未初始化" when the SDK is not initialised.

In `InterstitialTest`, the listener is set once before the loop, and each network's load must still deliver its events. The destroy test then calls destroy, loads gdt, shows, and asserts that the dialog is showing. `RulesTest` covers the new uninitialised log.